The MediaFile model's members have been renamed: folder is now folderName, size is now sizeBytes, and extension() is now getExtension(). The browser screens and the file-details view still use the old names and no longer compile. They need to use the new names and behave exactly as before.

BrowserScreens reads MediaFile fields directly in two places. The grouping code builds a LinkedHashMap keyed by ((MediaFile) item).folder. The file row formats file.size through CheckIcons.formatSize and upper-cases file.extension() with Locale.ROOT. Since the model now exposes folderName, sizeBytes and getExtension(), those references are broken. The fix is a mechanical rename at each use site. Adding aliases back onto MediaFile would hide the clearer names, so I am not doing that. The grouping logic stays the same, and so does the step where B6.g.y decides between mimeType and the extension.

FileDetailsLambda also reads mediaFile.size for its "Size" row, so it has to change to sizeBytes along with this file. Other readers of the old names probably exist elsewhere and are worth a project-wide search. A test should check that files still group under their folder name and that a row's size and upper-cased extension text are the same as before.